The identity/interest label screens call the page-switching helper `showFragment` and the presenter's `submitInterests`. These names misdescribe what happens: a switch to another page by code, and a save of the user's interests. Call sites should use names that say what they do, and every caller should be consistent.

In InterestFragment the back button (`iv_back`) calls `IdentityLabelActivity.showFragment(10001)`. After posting the 10078 RxBus event, a saved user's selection goes to `presenter.submitInterests(sb.toString())`, and anyone else is sent to `activity.gotoMain()`. IdentityFragment uses the same two calls, `showFragment(10002)` and `submitInterests(ids)`. The renaming is happening in the activity and the presenter, so every call site has to move in the same step, or the build breaks. I'll switch these callers to `switchPage` and `saveInterests` and leave the arguments, the page codes and the `hasSavedUser` branch as they are. I won't keep the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

I still need to check the project for any other callers of the old names, and probably the presenter's interface or contract too. Tests should pin down that the back button still goes to page 10001 and that saved users still get their interest string saved. Unsaved users should still go to main.